When the room add-ons screen is opened in manage-add-ons mode, it still acts as if it were in normal booking mode. The mode passed in when the fragment is created is ignored, so the manage flow shows the wrong behaviour. The screen should respect the requested mode from the start.

Right now `isManageAddons` starts as false. The doc comment says `newInstance` writes the IS_MANAGE_ADDONS argument, but the field only changes through `updateAddonFlag`. `onCreate` sets the screen name and calls super, and nothing reads that argument. So any code that checks `isManageAddons` before `updateAddonFlag` runs, and possibly for good if it never runs, sees false even when the caller asked for manage mode.

The fix is to read the argument in `onCreate`, after `super.onCreate`, with `arguments?.getBoolean(IS_MANAGE_ADDONS, false) ?: false`. That way null arguments or a missing key still give false. I prefer `onCreate` to a lazy delegate or reading in `onCreateView` because it runs once per instance, before any view logic, and `updateAddonFlag` can still override the value later. On recreation, arguments persist, so reading them again gives the same value. However, a change made by `updateAddonFlag` is overwritten by the argument when the fragment is recreated. Whether that matters needs a look. I also need to update the doc comment. A test should create the fragment through `newInstance` with manage mode true and false, then check the flag, plus a case with no arguments.